In `AppRecommendHelper`, `parseRecommendData` and `parseRecents` hold the recommendation JSON text in a local named `str`, which says nothing about its contents. Rename it so the code reads clearly, in line with the same cleanup happening across the codebase. Behaviour must not change.

Both `parseRecommendData` and `parseRecents` call `readRecommendJson(context)` and store the result in a local `str`. Each then checks it with `TextUtils.isEmpty` and, when it is non-empty, builds a `JSONObject` from it inside a try/catch on `JSONException`. The name hides what the value is. Since it always comes from `readRecommendJson` and is passed to `JSONObject` whenever it is non-empty, `json` is the obvious name. It matches `GeometryCallback`, where the raw callback strings are also becoming `json`.

This is a pure rename, so the empty-string check, the exception handling and the null `jo` fallback all stay as they are. I rename the local and update every use in both methods. I do not pull the duplicated read-and-parse into a shared helper, because that would be a refactor beyond a naming pass. No new test is needed, and existing behaviour for empty or malformed JSON should stay unchanged.